The password-change screen, like several other user-account screens, shows its toast messages with a bare literal 0 as the duration. That works only because the number happens to match the short-duration setting, and a reader has to know this to understand it. Lint flags these calls, and the intent is unclear. Every toast on this screen should state its duration explicitly as the standard short length. Messages, their conditions and the user-visible behaviour should all stay exactly as they are, matching the cleanup in the related account screens.

In UserPwdActivity, the click handler checks the current password and compares the two new-password fields. It either calls updateUserPwd or shows one of two toasts: "两次新密码输入不一致!" or "当前密码错误!". Inside updateUserPwd, the success callback toasts the server's "msg" field. The fail callback toasts that same field, or "操作失败!" when parsing throws a JSONException. All of these calls pass the integer 0 as the duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is the value the literal already stands for, so the duration does not change. It also satisfies the @Duration annotation the lint check looks for. I considered LENGTH_LONG for the error messages, but that would change behaviour, and this is meant to be a pure readability and lint cleanup. A small helper wrapping Toast is another option, but it would add a new abstraction across several activities for a one-token fix. I keep the call shape as it is, matching the same replacement in FindPwdActivity, FindPwdMessageActivity, ReviseUserActivity and UserPhoneActivity.

The message strings, branch conditions and JSON handling stay untouched. That includes the case in the click handler that falls through to default without a break, which I am not touching here. A grep for Toast.makeText calls that still end in ", 0)" across the project should confirm nothing else was missed. No behavioural test is really needed, since the runtime value is identical. At most, a lint run should come back clean for WrongConstant on these calls, and a quick manual check should show the mismatch and wrong-password toasts still appearing briefly.